The adapter for PinotSectionData no longer lines up with the model: the type-name property is called `typename`, not `__typename`, so building the object and writing it back out fail to compile. The adapter should use the model's property name so section data reads and writes as before.

Right now `fromJson` builds PinotSectionData with the named argument `__typename = __typename`, and `toJson` writes `value.__typename` under the name looked up with id 13239. The model's property is `typename`, so both references break. The fix is only in the Kotlin names. The local variable in `fromJson` can stay `__typename`. The JSON key and the order of RESPONSE_NAMES do not change, so the wire format stays the same. Other adapters change the same way, some from `typename` to `__typename` and some the other way. I match each one to the property its own model declares rather than forcing one spelling on every model.

I still need to check every other place that builds or reads PinotSectionData's type name. A round-trip test should parse a response, serialize it again, and confirm that `__typename` is written first with its value unchanged.